The note screens use local variable names that hide what they hold. The database helper is called `sqliteDatabase_Books` even though it stores notes. The query arguments are called `name` and `ags`, and the count of updated rows is called `NoID`. This makes the code hard to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In the notes list activity, `loadNotesList` builds a query. It passes the filter clause "title like ?" in a variable called `name` and the bound title in one called `ags`, then hands both to `sqliteDatabase.Query`. The delete handler in the adapter creates a `SqliteDatabase` and names it `sqliteDatabase_Books`, which is odd because this app deals with notes, not books. The add-note screen repeats that helper name. It also stores the return value of `update` in `NoID`, but that value is the number of rows changed, not an id. The checks against zero only read correctly once you know what the number means. None of this is a bug; it is naming that misleads.

I'm renaming only. `name`/`ags` become `selection`/`selectionArgs`, which matches the delete and update code that already uses those names for the same clause and argument pattern. The helper becomes `sqliteDatabase`, which is what the list-loading code already calls it. `NoID` becomes `updatedRows`. I'm not reorganising the helper or its `Query` signature, because the goal is readability without any change in behaviour. In the delete handler the new local `sqliteDatabase` is scoped to the click listener, so I should check it doesn't clash with or shadow anything that handler needs. Since nothing functional changes, the existing behaviour is the test: search, delete, insert and update should work as before.